When an app declares the library's Service in its own process, as the example app's manifest does, activity tracking and events don't run locally. Every process is wired up as if it were the Service's own process, with no link to a separate one. Apps that run the Service in their main process, or in a process whose name can't be read, should just work locally. Other processes should bind to the Service and forward to it.

Right now Dispatcher always builds `link` as a ForwardingListener on itself, no matter which process it is in. So a process that isn't the Service's never connects to the Service. Separately, isServiceProcess compares the Service's declared process name with the current process name. When the current name comes back empty, that check says "not the service process", even though the safest reading is that the library should run locally. I plan to decide `link` in the constructor. The service process keeps ForwardingListener. Any other process gets a MessengerClient, which binds the Service, and I start it right away. MessengerClient needs somewhere to report errors, so the constructor now takes an EventRecorder, and SdkContext passes its errorReporter.

An empty process name counts as the service process. The result stays cached in `serviceProcess` as before. One thing to watch: isServiceProcess is synchronized and reads `context`, so `context` must be assigned before the check. The tests should declare ApptimizeService with the app's package as its processName. Then they start the library, cycle an activity, track an event, and wait for pending events. The example run should declare the Service the same way.